The lifecycle hook names on Drawable and its subclasses are misleading. BgImageSpec's onStart doesn't start anything; it drops the cached pixel buffers and size cache so the next paint reloads and rescales. The names should say what each hook actually does, so callers such as cache clearing can be read correctly.

In BgImageSpec, onStart resets loaded to false, nulls image and zeroes the cached sizes when a path exists. That forces the next paintArea to reload the image and rescale it. It is really a resource release, and it seems to be driven from cache clearing. Styles.clearCaches currently calls fire() on each style. The base class has the same problem: updateAndDraw and drawContent only add a repaint region to the area, and isVisible really means "animated". I am renaming the hooks in Drawable to releaseResources, onHide, onShow, tick, addRepaintRegion and isAnimated. In BgImageSpec the override becomes releaseResources, and its behaviour stays the same.

The javadoc on paintArea and the comment about forcing a rescale both name onStart, so they have to change with it. If I miss an override, it will quietly stop overriding, because nothing marks these as overrides. I still need to check every subclass and caller of onStart, plus Style.fire, and update them. A test should check that after releaseResources, a failed load is retried and a changed size triggers a rescale.